When a student signs in from the sign fragment, the app opens the old camera screen. The punch-calendar and student-punch screens are moving to the newer camera screen, CameraActivity1. The sign flow should open that same screen, so every sign-in and punch photo goes through one camera path. Otherwise users see inconsistent behaviour between flows.

In StudSignFragment, two places build an Intent carrying signinDate, latitude and longitude and send it to CameraActivity. The first is in the click handler, once the preconditions pass. The second is in the permission-result path once the camera permission is granted; if it is denied, a toast says the camera cannot be opened. The punch fragments are being pointed at CameraActivity1, so this fragment should follow. Otherwise sign-in would still land on the old screen.

I am only swapping the import and both setClass targets, and I leave the extras as they are. That means CameraActivity1 has to read signinDate, latitude and longitude under those same keys, and it has to be declared in the manifest. Both still need a look, because I have not checked them here. I could wrap the target in a shared helper, but the other fragments hard-code the class too, so a direct swap keeps this consistent. A check should confirm that both the immediate path and the just-granted-permission path open CameraActivity1 with the three extras intact.